QueueLogger is hard to read and maintain. Its parameters carry meaningless names such as objArr, obj, obj2, str, th and exc. Its enqueue method also calls System.currentTimeMillis() and Thread.currentThread().getName() and throws the results away. That looks as if a timestamp or thread name is captured when none is. I want the class cleaned up so that each parameter name says what it holds and enqueue contains only the work it really does. The recorded behaviour must stay exactly the same: same source, same args (null or an array), same queue.

Right now enqueue builds a LogRecord, sets its source from the field and its args from the incoming array, and adds it to records. Between those steps it calls System.currentTimeMillis() and Thread.currentThread().getName() and keeps neither result. Neither value ends up in the record, so these are dead calls. A reader might assume the record has a time or thread field being filled in, and it does not. Every Logger override just forwards to enqueue. Message-only methods (logError, logWarning, logException, logErrorMessage) pass null. Single-value methods wrap the value in a one-element array. Pair methods wrap two values. Varargs methods (logFormatted, logTrace, logDebugArgs) pass their array through unchanged.

The plan is to drop the two dead calls and rename the parameters by role. Varargs arrays become args, single values arg, pairs arg1 and arg2. Format strings become format, plain strings message, and the throwable and exception get full names. I considered the other route the stray calls hint at, which is to add timestamp and thread fields to LogRecord and store them. That would change the record shape and what consumers see, and the javadoc says nothing about such data. So I remove the calls rather than make them meaningful. Removing them has no observable effect, because neither call's result feeds the record.

Some edge cases must survive the change. The javadoc says calls with no values store null args, not an empty array, and message-only methods must keep passing null. Varargs methods must keep passing the caller's array as-is, not a copy, so a varargs call with no arguments still gives whatever array Java builds for it. The one-element wrapping in logDebugValue and its siblings stays. Parameter order also stays: in logDebugValue and similar methods the value comes before the string, and I keep that order and only rename.

Renaming parameters is source- and binary-compatible for callers, since Java does not bind by parameter name. The overrides must still match the Logger interface signatures, and the types are unchanged, so nothing else needs editing. A test should pin down the behaviour. For each method, check the enqueued record's source, whether args is null or an array, and the array contents and order, with pair methods keeping arg1 before arg2. Varargs calls should keep the same array instance.